The channel EPG screen misbehaves once it has been refreshed or has several day pages. After a load fails and the user pulls to refresh, the programme list comes back but the error view stays on top of it. Every refresh starts a fresh set of network threads that are never reused, so they pile up. The index of the programme on air is shared by every day page, so one day can scroll to another day's slot. Refreshing should hide the error, swap in the new day cleanly, reuse the page's network resources and keep each day's state to itself.

Right now each EpgFragment calls Volley.newRequestQueue(getContext()) every time loadEpg runs, and again for every timeshift request from the menu. Each new queue starts its own NetworkDispatcher threads, so a user who pulls to refresh a few times, or opens timeshift on several rows, ends up with more and more live dispatcher threads. I want one queue per page, made the first time it is needed and reused after that. A single app-wide queue would also work, but it would touch code outside this screen, and a field on the fragment keeps the fix local. Both loadEpg and the timeshift call should use the same lazily created field, so that the page runs on one queue.

The second problem is currentProgramIndex. It is a static field on ChannelEPGActivity, written while rows are bound, so every day page writes to the same value and it carries over between loads. Today's page can end up with a running index left behind by another page, which is wrong for the day being shown. I will make it an instance field on EpgFragment that starts at -1. A day with no running event then stays at -1 and scrolls nowhere. The static loadingDialog has the same shape of problem, since a static dialog outlives the activity that built it, so it becomes a plain instance field.

Third, the response handler runs off the UI thread and calls epgEvents.clear() before assigning a fresh list. Clearing the list that the current adapter still reads means the RecyclerView can see its data change with no notify call while a layout or bind may be happening. The clear is also pointless, because a new list is assigned on the very next line. Instead I will build the events into a local list and do the assignment to epgEvents inside the runOnUiThread block, just before showEpgList creates the new adapter. The list that was on screen is then never touched after it is handed over. The reversed order is unchanged, so the existing comment about positions still holds.

Fourth, showEpgList makes the RecyclerView visible but never hides errorLayout. After a failure the error stays over the list even once a later load succeeds. The retry button path probably hides it some other way, since the existing test expects GONE after a retry, but pull to refresh goes straight through loadEpg. Hiding the error in showEpgList covers every path that reaches a good result.

The loadEpg doc comment says each call builds a new request queue, so I will change it to say that the queue is made on the first call. The existing test reads ChannelEPGActivity.currentProgramIndex, and it needs to read page(0).currentProgramIndex now that the field belongs to the page.

For a new test: point the page at a closed port, open it, wait for the error view, then point it at the working server and count NetworkDispatcher threads. Calling loadEpg as a pull to refresh would should give a day with the error view GONE. I keep a reference to the list on screen, call loadEpg again and wait until epgEvents is a different object. The old list must still hold 9 events, which shows it was not cleared in place, and the dispatcher thread count must equal the count taken before the refreshes.